Calling any of the id-taking `newOutputPortMapping(target, id)` overloads on a complex attribute referencing output port crashes with a NullPointerException when the single-argument factory declines to create the mapping and returns null. Callers then get a crash in place of a null result they could check. These overloads should pass along the null result, the way the non-id variants already do, so callers can handle a refused or impossible mapping gracefully. This matters for tooling and scripts that try to create mappings and must not abort when one is refused.

Each id-taking overload in CComplexAttributeReferencingOutputPort follows one pattern. It calls the matching single-argument newOutputPortMapping(target), stores the result in obj, runs obj.transact("SetId", ...) with a lambda that calls EcoreUtil.setID(obj, id), and returns obj. There are many of these overloads, one per target kind: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, the Primitive and GUI variants, the generic OutputPort, VariableReferencingOutputPort, and so on. None of them checks obj before dereferencing it.

The single-argument factories can probably return null when the mapping cannot be created. That could be a failed precondition, an edge the container does not allow, or a creation that was cancelled. I still need to look at their bodies to confirm under which conditions that happens. Whatever the cause, the id variant then calls transact on a null reference and throws a NullPointerException. The caller never gets a chance to react, and the failure points at the id assignment instead of the refused creation.

The fix I prefer is a guard right after each creation call: if obj is null, return null straight away; otherwise keep the existing transact-and-return path. This keeps the id variants consistent with the single-argument versions, which already report failure through a null result. Throwing a dedicated exception would change the contract that callers of the non-id variants already rely on. Moving the null check into the lambda would still call transact on null. Folding all the overloads into one generic helper would be tidier, but it is a larger restructuring of a file that clearly follows a fixed per-target template, so I keep the change local and identical in every overload.

For edge cases, a null id with a non-null obj behaves as before, because the guard only looks at obj. A successful creation still runs the SetId transaction exactly as it does now. The guard also means no transaction is opened for a mapping that does not exist, though the old code never opened one either, because calling transact on null throws before it runs. Callers that passed the result straight on without checking will now receive null rather than an exception. I should check call sites in the same module to see whether any of them assume non-null, although such a caller would already have failed in the same situation.

The same template is probably used in the sibling classes for other port kinds, so those factories likely have the same flaw. They should get the same guard so behaviour stays uniform across the API, and if the classes come from a shared template, that template should carry the guard too so it is not lost. I will apply it consistently wherever the id-taking pattern appears.

A test should set up a target for which the single-argument newOutputPortMapping returns null. It should then call the id overload and assert that it returns null without throwing and without changing the model. A second case should confirm that a normal creation still yields a mapping whose ID, read back through EcoreUtil.getID, equals the supplied id. Covering at least a couple of different target types would guard against one overload being missed.